The older seeding screen, ErpSeed2Activity, has no test. No screen in the app opens it any more, but it still accepts a cart's code in its wave field and loads the wave bound to that cart. I want coverage for one case: a cart bound to wave 60160 where nothing has been sown yet. On that screen the wave should load, it should not be treated as already sown, and the goods field should sit empty waiting for a scan. Without a test, a regression on this rarely used screen would go unnoticed.

The seeding tests in this class already drive ErpSeedActivity through the seedWave60160 helper. Scanning "c---SC01" into seed_sku_edit binds cart SC01 to the wave, and the app confirms that with the toast "已绑定容器 SC01". ErpSeed2Activity is the older screen. Since nothing navigates to it, the only way to exercise it is to open it directly with an Intent and no wave extra. Opened that way, its wave field takes a cart's code and probably resolves the wave bound to that cart. Nothing in the suite checks what that screen shows when the bound wave has no seeded goods.

I only want to add a test here, not change production code. I reuse the existing setup rather than seeding a cart binding through some other route. Binding the cart through ErpSeedActivity keeps the precondition realistic, and waiting for the toast keeps the test from moving on before the binding exists on the server. Then I open ErpSeed2Activity with WmsSteps.open and scan the cart code into seed_wave_id_edit. I wait until that field reads "60160", because loading is asynchronous and asserting earlier would be flaky. A one-line comment explains why the test opens the activity by hand, since a reader would otherwise wonder how the screen is reached.

The test pins four things. The wave field resolves the cart code to "60160". The goods field seed_sku_edit is left empty. No error is shown, which I check with WmsSteps.errorShown() returning null. The end-print button seed_end_print_btn is visible. I am inferring that the button's visibility is how this screen signals the wave's state, so I should confirm that in the activity before relying on it as the "not shown as sown" signal. If it turns out to mean something else, the assertion needs a different view.

The only other edit is in the same file: importing assertTrue and ErpSeed2Activity. The method name should state the behaviour, and the Javadoc should say that it covers the older screen with nothing sown.